When a player with the realcops.cop permission right-clicks another entity while missing one or more armour pieces, the interact handler crashes with a NullPointerException instead of quietly doing nothing. An empty armour slot is a normal state, for example a cop who has taken off their helmet, and it should simply count as "not wearing the uniform". This applies to both the iron and the chainmail uniform settings. Once the player puts the full uniform back on, arresting should work exactly as it does today.

In the PlayerInteractEntityEvent handler, after the permission check, the code compares each armour slot to the configured uniform. It calls getBoots().getType(), getChestplate().getType(), getLeggings().getType() and getHelmet().getType() in one chain of && conditions. There is one such chain for the iron branch and one for the chainmail branch, chosen by the "Uniform" config value. The inventory getters return null for an empty slot, so calling getType() on an empty slot throws. The handler never reaches the point of deciding that the player is not in uniform.

I can fix this in one place by adding a small private helper that takes an ItemStack and returns null when the stack is null, or the stack's type otherwise. Then each slot becomes type(plr.getInventory().getBoots()) == Material.IRON_BOOTS and so on. Comparing null to a Material enum with == is simply false, so a missing piece fails the uniform check just like a wrong piece does. The other option is to null-check each getter inline, which would add eight extra conditions across the two long lines and make them even harder to read. The helper keeps the structure of both branches unchanged. I also need to import org.bukkit.inventory.ItemStack. Everything else stays the same, including the bow and blaze-rod checks and the messages.

Some servers may return an AIR stack for an empty slot instead of null. That case already fails the comparison, so it needs no special handling. The helper only covers the null case.

For tests, the example harness builds each armour piece with new ItemStack(Material.valueOf(uniform + "_HELMET")) and similar calls, so it cannot create an empty slot. I'll give it a helper that returns null when the uniform name is null. Then each existing arrest test can first call arrest(null, ...) with the same carried items, both under the iron default and under chainmail. The test should confirm that the bare-armour call neither throws nor arrests or messages anyone. After that, the real arrest should still send the robber to the jail location, or produce the baton warning. The existing assertions on robber.location and cop.messages pin this down.